The watchlist host screen no longer compiles against the reworked sort-header base class. Resetting a child's sort to "myOrder" descending and opening its sort chooser both use old member names. The host should keep resetting the sort and opening the sort chooser as before.

In WatchlistRevampFM, two branches handle a SortHeaderFragment child. One resets sorting by setting `sortKey` to "myOrder" and `sortOrder` to "D". The other shows the child's `sortDialog`. SortHeaderFragment now probably exposes the field as `sortField`, since subclasses like UsPortfolioWatchlistFragment and HkPortfolioFragment pass `sortField` into their sort requests. Its chooser is now `sortPopup`. So the host has to use those names. Renaming inside the host is enough. I don't want to add compatibility aliases back into the base class, because that would keep two fields for the same state that could drift apart. The values stay the same: "myOrder" and "D". The branch for the V2 child still uses `sortDialog` and is a different type, so I leave it alone.

I still need to check that `sortPopup` is initialised before the host can call `show()`. Otherwise opening it early could throw a null pointer exception. A test should check that after a reset, the child's `sortField` is "myOrder" and `sortOrder` is "D". It should also check that triggering sort from the host shows the child's popup.